The "go to home" signal is passed around as the bare number 12327. The main activity handles it, and many product, order, cart and payment screens send it. Nothing ties the sender to the handler, so a typo or a clash breaks the jump home without any error. These call sites should use one shared, named message ID.

Right now the message switch in AppMainActivity has a case for the literal 12327. When it fires, it logs the request and selects the FIRST bottom-bar tab. Screens such as ProductSpotActivity, ProductDetailsActivity, ShopCartActivity, ShopCartFragment, OrderDetailsActivity and OrderCenterManagerActivity send the same literal. Most of them then call gotoRootActivity. PaymentOrderActivity does the same for its payment results, using 12318 through 12322. Nothing links these numbers to each other, and nothing checks them against the other message IDs. A clash or a typo would simply never be delivered.

The LogicMsgs class already groups related messages, for example AccountMsgType. So I'll add the home-jump ID to the SystemMsgType group as GO_TO_HOME_FRAGMENT and have every sender and handler refer to it. I'm not making a helper method, because the senders differ: the fragment doesn't navigate to the root. The value must stay 12327 and stay a compile-time constant so it can still be used as a case label. It must not duplicate any other constant either. A test should check that tapping home from a detail screen still ends on the first tab.